The failure handler that runs when a screened call's call type cannot be stored in the transcript database is written against unclear names like rvx, sgq, a, b, W and z. Readers can't tell what it does. It should read in descriptive terms matching the surrounding Revelio code, with unchanged behavior.

Today CallTypeFailureHandler implements rvx with a single method a that takes the Throwable, gets a logger via RevelioDriver.LOGGER.b(), attaches the cause with W, sets the log site with X, and logs "Failed to mark automatically screened call as call type %d" with callType through z before returning null. The sibling callbacks and handlers around RevelioDriver are moving to readable names: Function with apply, FutureCallback with onFailure/onSuccess, LogBuilder, atSevere/atWarning/atInfo, withCause. This class should follow them so the failure path in updateRevelioCallTypeInDatabase is legible. Here b() maps to atSevere, W to withCause, and z to log.

I'm keeping it a rename only. The message text, the severity, the null return and the X log-site call with line 325 all stay as they are. X is left alone here, as it is in the sibling classes for now. Whatever wires this class in as the fallback in updateRevelioCallTypeInDatabase probably needs a look so it still accepts a Function. A test should confirm that a failed update logs the cause at severe level with the call type and yields null.